Updating or deleting a CENOPE_MENSAJES record silently overwrites or removes a row that another user changed after it was read. The row's OPTIMIST_LOCK value is never checked. Both operations should fail with a clear "record was modified, fetch it again" error when the stored version differs, instead of losing someone's changes.

Right now update and delete in CenopeMensajes build a WHERE clause from the key fields only. They call executeUpdate and ignore the row count. So a stale object still matches its row, and the UPDATE or DELETE goes through whatever OPTIMIST_LOCK holds. I'll append "AND OPTIMIST_LOCK = " plus the object's lock value to both statements and keep the count. A count of zero means the row was changed or removed since it was read, so I throw GcgcCorruptedRegisterException with the same Spanish message the sibling persistence classes use. The throw comes after myStatement.close(), so the statement is released first. The catch only handles SQLException, so the new exception propagates to the caller.

I still need to check whether update increments optimistLock in the SET values before the statement runs. If it does, comparing against the new value would never match. Then I'd capture the old value at the top of the method, as several of the other classes do with oldOptimistLock. A test should load a row, bump its OPTIMIST_LOCK from another session, and expect update and delete both to throw while leaving the row untouched. A matching version should still succeed.